The object-holder fields on our item classes are all called `block`, even though they hold items, not blocks. That is confusing to read and invites mix-ups with real block classes. Callers and tests should reach each item through a field named for what it holds.

In ItemBetaPickaxe, the `@GameRegistry.ObjectHolder("custom_superhero_mod:beta_pickaxe")` field is a `public static final Item` named `block`. It is also what `registerModels` hands to `ModelLoader.setCustomModelResourceLocation`. The same naming shows up in ItemBetaMetalIngot, ItemBetaFood, ItemBetaFruit, ItemBetaSuperFuel and ItemBetaDimension. The name probably comes from a template shared with block elements, and it hides the field's type from anyone reading a call site such as `ItemBetaPickaxe.block`. I'm renaming the field to `item` and keeping the registry name and model location exactly as they are, so registration behaves the same.

A deprecated alias would be the other option. But it would also need an ObjectHolder, or copying at init, and for a public static final injected field that is awkward, so a clean rename is simpler. Every reference has to move with it: WorldBetaDimension's `ItemBetaDimension.block` and the ItemTest usages. Any other files that read these fields still need a look. The existing tests should keep passing unchanged apart from the field name, which shows the holders still resolve.